The settings job tests stop short of the journeys users actually take. The current app-settings test only checks that the host screen shows the settings fragment. It never checks that tapping the app settings entry opens the settings screen, or that a signed-in user can log out from there. The settings screen test also skips the language option. I want the tests to cover these flows end to end: opening settings from the host, logging out (the token is cleared and the app returns to splash), and opening language selection. Regressions in these paths would otherwise go unnoticed.

Right now the test that builds AppSettingsActivity does one thing. It finds the fragment in R.id.app_settings_container and asserts it is an AppSettingFrag. That shows the host is wired up but says nothing about behaviour. The other settings test already clicks through to WebActivity for the privacy policy, so the same style of check should work for the remaining entries.

I'll turn the host test into a journey and give it a name that describes that journey. It first calls signIn("Bea") so there is a session to end. Then it builds the host, keeps the fragment assertion, clicks R.id.AppSettings, and expects the next started activity to be SettingsActivity. I'll feed that exact intent into Robolectric.buildActivity rather than building SettingsActivity from scratch, so any extras the fragment passes are used. Next it clicks btn_logout on the screen, then btn_logout inside ShadowDialog.getLatestDialog(), since logout probably asks for confirmation through a dialog that reuses that id.

Logout likely finishes asynchronously, so I'll use waitUntil(settings::isFinishing) rather than asserting straight away. After that, the token read through a fresh PreferencesHelper should be the empty string, and the next started activity should be SplashActivity. That pins down both sides of the result: local state is cleared and navigation restarts from splash. I'm assuming "" is what cleared looks like for getToken; that needs a check against PreferencesHelper.

For the language entry, I'll extend the existing test after the privacy-policy assertion. I'll idle the main looper first, because the earlier click may have queued work that could swallow or delay the next click. Then I'll click tv_select_language_title and assert that SelectLanguageActivity starts. This only needs new imports for Looper, SelectLanguageActivity and SplashActivity. No production code changes, as long as the ids and flows behave as I expect.